Three small utility behaviours are wrong. The compact duration format appends "1 min" whenever the minute part is zero, so exactly one hour reads "1 h 1 min". Automatic subtitle selection can look at the wrong renderer's tracks, so subtitles may not be applied. The horizontal slide-in animation for views does not reliably start from the given offset. All three should behave correctly.

In Int.compoundDuration the final expression falls back to "1 min " whenever minutes is zero, which I think is meant as a floor for very short durations. But it also fires when there are whole days or hours, giving "2 h 1 min" for an even two hours. I'll keep the fallback only when days and hours are both zero, and emit nothing for minutes otherwise. A test should check an exact hour, an exact day, a sub-minute value and a mixed value. getTextTypeSubtitleOverride picks track groups using mappedTrackInfo.unmappedTrackGroups.length as a renderer index, which has nothing to do with which renderer handles text. It probably only worked by accident when that count matched the text renderer's position. I'll scan 0 until rendererCount for the first renderer whose getRendererType is C.TRACK_TYPE_TEXT and return null if there isn't one. Callers already handle a nullable override.

In translationInX the animator chains translationXBy(offset) and then translationX(0f). On a ViewPropertyAnimator the second call for the same property probably replaces the first, so the view never moves out to the offset. It just animates from wherever it is to zero. Setting translationX = offset before animating to 0f gives the intended slide-in from the offset.